Resource lookups in the reminders screen, such as the "completed" and "upcoming" status labels, go through an `AppResources` holder and not the app's generated `R` class. Other screens reference resources the same way. All of them should point at the app's own resources consistently, so the code builds cleanly and the right strings load.

In `loadRemindersFromDb`, each reminder whose `startTime` is at or before `currentTime` gets the `completed` label and joins the completed list. The rest get `upcoming`. Both labels come from `this.getString(AppResources.string.…)`. Nothing about the control flow is wrong. The problem is only that these IDs resolve through `com.talvivex.infinitytvboxapp.AppResources` and not `com.talvivex.infinitytvboxapp.R`, which is the class the resource compiler generates for this package.

The fix is to import `R` and reference `R.string.completed` and `R.string.upcoming`, and to leave the branching alone. I'm not adding a wrapper or alias; `R` is the standard source of these IDs. The same swap is needed in the other files that use this holder: the reminders-cleared handler, the notification reload, the parental PIN update, and the fragments. In the fragments the theme-attribute helpers (`ThemeAttrs.colorAttr`, `ThemeAttributes.themeColorAttr`) also become `R.attr.md_theme_primary_fixed_dim`.

The main check is compile-time: every referenced string must exist in `R`. A test should confirm that past and future reminders still land in the right list with the correct localized status text.